In the dynamic feed list, an item with no author info can show another user's avatar, name and follow state. This happens because the recycled view keeps its old contents. Such items should show the default head image, an empty name and the plain "关注" follow style.

In onBindViewHolder the avatar, tvName and the tvFollow text, colour and background are set only inside a conditional branch, which is probably the case where the item carries user data. When that condition fails, nothing touches those views. RecyclerView reuses holders, so a row without user data keeps whatever the previous item bound: its head image, nickname and possibly a "followed" style. The fix is an else branch that resets every view the if branch writes. It loads R.mipmap.head_default through Glide into ivHead, clears tvName, and sets tvFollow to "关注" with c_1D1D1D text on boader_yellow_w10. That matches the unfollowed styling the existing code already uses.

I could hide the header views instead, but that would need the if branch to restore visibility as well. Resetting the content keeps the layout stable. A test should bind a user-bearing item, rebind the same holder with an item lacking user data, and check that the default image, empty name and unfollowed style appear.